When I open another user's home page, the sections for their latest post, their upcoming dates and the gifts they have received don't reflect what the backend actually holds for that user. The page should show the newest dynamic's text, the count and theme of their live dates, and the number of gifts they've received. Otherwise visitors see an empty or wrong profile.

The other user's home page is probably loading the header data and recording a visit, but not filling in the dynamic, date and gift sections from the backend. The test harness has a fake server store with tables such as "dynamics", "dates" and "user_goods", so the page should be wired to the corresponding endpoints for the viewed user's id. Then user_othershome_situationcontent_tx should get the latest dynamic's content, user_othershome_dateno_tx and user_othershome_theme_tx the count and theme of dates sponsored by the user, and user_othershome_giftno_tx the count of goods owned. I'd rather fetch these through the fake backend than hardcode values, since the screen already talks to that backend for visits.

The fake server probably needs handlers for these queries, filtering dates by sponsor_id and also by is_delete and date_status, so only live ones count. It should also filter goods by user_id. A test should seed one row in each table for the other user: a date with a future datetime, status 0 and not deleted, and a gift whose fromwho is me. It should then check that the counts read "1", the theme reads 看电影 and the dynamic text reads 今天去爬山. Deleted or past dates, and multiple dynamics where the newest should win, are cases worth a later look.